The panels under the main screen's search bar show the wrong text. Whether it is the library search or the online search, the panel shows the title of whatever is playing rather than the query the user typed. When nothing is playing, opening the search can fail outright. Searching should use the user's own words. Both panels should show the current contents of the search field, and the online panel's search button should submit that text, whether or not anything is playing.

Kind 1 of SearchDialogContent renders one of two panels. SettingsComposable.Content is the local one. ContentWithActions is the online one, and its search button hands the query to onSearch. Today the constructor takes a PlayerState as viewState, and both branches get the query string from playerState.playback.title. So the query is the playing song's title, not the typed text, and reading .title throws when playback is null. The comment above the first branch already warns that playback must be non-null. The root cause is that the wrong state object is wired in as the query source.

I will change what the constructor accepts. Instead of the player state, it will take the search field's value type, g3.v_2 (the name is unclear, but it carries the typed text in its text field). In invoke I cast viewState back to that type and pass playerState.text to both panels. I considered keeping PlayerState and adding a null check. That would stop the crash but still show a song title, so the source itself has to change. The leftover name playerState and that comment now describe the old field, so they probably need a follow-up look.

Any caller that builds kind 1, most likely in MainActivity, must now pass the text-field state instead of the player state, and that still needs checking. An empty query is fine: the online panel's onSearch handler ignores empty text. A test should check three things. Typing a query shows that text in both panels. Opening search with nothing playing does not throw. Pressing the online search button navigates to "search/" followed by the URL-encoded typed text.